The availability screen's view model, like several other call sites, still reads rental state and formats dates through the old accessor style. It uses getter calls for the pickup and drop-off locations and static-style calls into DateTimeUtils. Those helpers now have a Kotlin-idiomatic shape, so these call sites need to read the same data in the new form.

The screen must behave exactly as before. That covers the map feature check, the airport-only logic, the booking deep-link URI built from search parameters or the session, and the location-name availability check.

Right now AvailabilityViewModel reads locations through rentalCore.getPickUplocation() and getDropOffLocation(). It formats search dates by passing the value into DateTimeUtils.formatToOtaDateTime(it). These locations feed four places: the map-feature gate, isAirportLocation, the URI builder and isLocationNameAvailable. The shared API now probably exposes pickUplocation and dropOffLocation as properties, and the OTA date formatting as an extension on the date value declared inside DateTimeUtils. Other callers are moving the same way: ReservationMapper switches to the properties, PaymentViewModel calls toLocalDateTime as an extension, and VehicleDetailsView reads observables through value. This file has to follow suit.

For the locations I switch to property access and keep everything else as it is. The safe-call on name in isLocationNameAvailable stays, so a null location still makes the method return false. The elvis fallback in the URI builder still prefers availabilitySearchParameters and falls back to the session's rental core.

For the dates, the extension is a member of DateTimeUtils, so that object has to be in scope as the dispatch receiver. Wrapping the call in with(DateTimeUtils) does that locally, which matches what PaymentViewModel does. I could keep a static-style wrapper on DateTimeUtils instead, but that would leave two ways of doing the same thing. The rental core's own getPickupDateStringOTAFormat() and getDropoffDateStringOTAFormat() remain function calls here, so the fallback branches stay as they are.

Null handling is where this could slip. A null pickUpDateTime must still skip formatting and use the fallback, and the ?.let chain keeps that. isAirportLocation still needs both ends to be airports. A test should cover several cases. The URI should use search-parameter locations and dates when present and session values otherwise. isLocationNameAvailable should be false when either name is missing. isAirportLocation should be true only when both locations are airports. The formatted OTA date strings should match what the old static call produced. Other call sites across the project still need a check for leftover getter or static usages.